The Java query classes' `serializeVariables` methods do not declare that they can throw `IOException`, yet they write to a `JsonWriter` through variables adapters whose writes can fail with I/O errors. The signatures should declare the checked exception, so that callers and the compiler handle write failures honestly.

Right now `ViewOpinionQuery.serializeVariables` null-checks its `writer` and `customScalarAdapters` arguments, then hands off to `ViewOpinionQueryVariablesAdapter.INSTANCE.toJson(writer, customScalarAdapters, this)`. Writing JSON is I/O, so that call can probably raise `IOException`. The method signature doesn't admit that, which means the failure either can't compile cleanly in Java or gets hidden. I want to add `throws IOException` and import `java.io.IOException`. I'm choosing that over wrapping the exception in an unchecked one inside the body, because the method is only a pass-through and the caller is the right place to decide what a failed write means.

The same signature change applies to the other query classes, including the ones whose body only does the null checks. Keeping them all uniform with the `Query` contract avoids mismatched overrides. I still need to check that the interface method is declared with a throws clause that covers `IOException`, because an override can't throw more than that. Callers of `serializeVariables` also need a look to confirm they handle or propagate the exception. A compile of the whole module is the main check. A test should confirm that an `IOException` from the writer reaches the caller unchanged.